This callback no longer builds. It refers to a DataSetNotifier adapter type that the project's adapters no longer share, and other callbacks and adapters are moving to the standard RecyclerView.Adapter. The zone-list sorting call also passes its arguments in the wrong order. The zone list and the dua detail refresh need to compile and behave as before.

This lambda depends on an app.ui.recycler.DataSetNotifier import. It types the value read from activity.duaDetailAdapter as that notifier before calling notifyDataSetChanged on it. Related adapters such as ShimmerAdapter, ZoneListAdapter and ZoneSpinnerAdapter now extend RecyclerView.Adapter directly, and PodcastDetailCallback holds its adapter as RecyclerView.Adapter. So the cleanest fix is to type this local the same way, not to keep a custom base class alive. I need to check that RecyclerView is imported here and that the duaDetailAdapter field's declared type matches. The null check through throwUninitializedPropertyAccessException stays as it is.

Separately, in the zone branch, CollectionsKt.sortedWith receives the comparator first and the zones second. The Kotlin signature takes the iterable first and the Comparator second, so I am swapping them. SortComparator(9) and the later group-by-state pass stay the same. A test should confirm the zones come out sorted and grouped by state in order, and that the dua detail adapter gets its data-set-changed notification.